Robolectric test classes leak app state from one test into the next. Singletons and the event bus survive between tests. A new calls test also needs to reuse the contacts list helpers and the main-screen start helper from another package, but they are package-private. Each test should start from a fresh app process, and those helpers should be reachable across packages.

Today ContactsTest only calls TestHost.reset() in setUp. That puts the portal back to its seed and clears preferences, but nothing tears down what the app built during the test. Singletons such as the managers and the room database, and the EventBus registrations, probably outlive the test and bleed into the next one. I want every test class to end the app's process after each test, the way Android would. So ContactsTest gets an @After that calls TestHost.endProcess(). The other test classes (MainScreenTest, LoginTest, StartTest and the rest) get the same teardown so the behaviour is uniform. A fresh process per test is cleaner than resetting each singleton by hand in every test.

The new CallsTest lives in a calls package and statically imports texts and rowWith from ContactsTest and start from MainScreenTest. Those helpers are package-private now, so they become public. Their bodies stay as they are. The check is that the existing tests still pass in any order with the teardown in place.